The character status screen no longer builds. Much of the game and engine code now uses new names: the game singleton with its hero, text renderer and loading animation, the engine graphics entry point, the stat accessors, the sprite and animator calls, and the gauge helpers. This screen still calls the old names everywhere. It needs to compile against the current API and still look and behave as before: the same frames, the same four base stats, HP/MP/third gauges, attribute grid, effect text, and the same decoded values. Other menu screens are already being moved the same way.

Today the screen talks to the game through `Game.player`, `Game.font`, `Game.sharedAnimator`, `Game.randomInt` and `Game.needsRepaint`. It draws through `RenderContext.graphics` and through `Display2.fillRect`, `drawRect` and `setClip`. The hero's animator is built from `Game.player.model.getListener()` and driven with `update()` and `draw()`. Sprite frames are painted with `fontPainter.drawFrame`. The gauges go through `drawGauge` and `drawGaugeValue`. None of these names match the API the neighbouring screens now use (`MainGame.hero`, `MainGame.textRenderer`, `GameEngine.graphics2`, `paintFrame`), so the file is just stale against a renamed API.

I'm doing a one-to-one rename, not adding a compatibility shim with the old names. The other panels, such as the inventory, shop and HUD, are being moved straight onto the new names. A shim would leave two vocabularies side by side.

The renames are `Game.player` to `MainGame.hero` and `Game.font` to `MainGame.textRenderer`, where `setColor` becomes `setPageIndex` and `drawString` keeps its name and anchors. `Game.sharedAnimator` becomes `MainGame.loadingAnim`. `Game.randomInt` becomes `MainGame.randomRange`, and I'll update the comment about attacks above 50000 to match. `RenderContext.graphics` becomes `GameEngine.graphics2`. The animator takes `setData(MainGame.hero.renderer.getData())` and is driven by `tick()` and `paint()`. The two `drawFrame` overloads split into `paintFrameAt` for the short form and `paintFrame` when a graphics context is passed. `drawGauge` and `drawGaugeValue` become `drawStack` and `drawLabeledValue`, which are probably inherited helpers that still need a look.

The `RenderContext` import goes and `GameEngine` comes in. `Display2` stays, because `setColor` is still called on it.

The riskiest part is the rectangle and clip calls. The black fills move to `GameEngine.drawClippedRect`, and the outline calls, including the inner white border, move to `GameEngine.fillScreenRegion`. The full-screen clip reset becomes `GameEngine.fillScreenRect` over the screen bounds. These new names read oddly against what each call site does: a "draw" for a fill, a "fill" for an outline, a "fill" for a clip reset. I need to check in the engine that each one really does what the old call did. Otherwise the frames may turn solid, or the grid may be drawn with a stale clip.

The stat accessors need the same check. `getAttributes()` becomes `getFinalStats()`, and the third gauge limit reads index 18 of `getBaseStats()` instead of `getExtraAttributes()`. The decode stays `-(raw + 7)` and the indices stay the same (0–4, 10, 11, 21, 18). That only holds if the new arrays keep the same layout and encoding, which I can't confirm from this file alone. The edge cases to keep are these: a decoded attack above 50000 still shows 10 or 11, and the last grid cell still prints `effectText` instead of a number.

Outside this file, the new names have to exist on `MainGame`, `GameEngine`, `Animator`, the text renderer and the sprite class. The other screens and the HUD are moving in step, and any file left on `Game` or `RenderContext` will still fail to build.

A test should check that the screen compiles and opens. It should check that the stat values, HP/MP values and limits match the decoded hero stats. It should check that a decoded attack above 50000 shows 10 or 11. It should also check that the frames still appear as black fills with grey outlines and one inner white border, and that `MainGame.needsRepaint` is false after a draw.